PDF documents opened in the in-app web view go through an online viewer, but the PDF's address is pasted into the viewer's query string unencoded. Links containing spaces, Cyrillic text or their own query parameters can break or point at the wrong file. The address should be passed intact.

When StringUtils.isUrlPdf(url) is true, WebViewPresenter builds the page to load by concatenating DRIVE_VIEWER_URL, which ends in "&url=", with the raw PDF address. A path like "/v1.5/static/Правила agr-ins-rules.pdf" then lands in the viewer's query string with a literal space and non-ASCII characters. Any '&' in the PDF link would also be read as a separator of the viewer's parameters rather than part of the PDF address. The fix is to run the PDF address through Uri.encode before appending it. That encodes everything except unreserved characters, so the whole link becomes a single opaque value of the url parameter. Encoding the whole viewer URL instead would be wrong, because the viewer's own separators must stay literal. The Javadoc on DRIVE_VIEWER_URL currently says the address is appended as it is, so it needs updating too.

Non-PDF pages still go through loadPage unchanged. Tests that compare the last loaded URL need matching expectations. In DocumentsTest the expected viewer string now ends with Uri.encode(link). In InsuranceTest the suffix check for the Cyrillic rules file now expects the encoded form. Together these checks confirm that the encoded address is what the WebView receives.